The text paginator has two faults. A '%' at the very end of a string crashes the layout when it should be printed as a literal percent sign. When the paginator runs with its bold flag set, pieces that carry their own style markers are measured without bold, so their widths do not match how they are painted. That throws off line wrapping. Both need fixing, with tests covering them.

In the marker parsing, when the paginator meets '%' it reads the next character with s.charAt(++i). If the '%' is the last character, that throws StringIndexOutOfBoundsException. The smallest fix is to read ahead only when i + 1 < s.length(), and otherwise treat the character as '%'. That falls into the existing literal-percent handling. I prefer this to stripping a trailing '%' beforehand, because it leaves the character visible and keeps the parsing in one place. The second fault is in the style switch. When lastStyle differs from style, the font is rebuilt with Gfx.createFont(fontFace, style, fontSize), which ignores the bold flag. The fix is to OR in Font.STYLE_BOLD when bold is set, so measuring and painting agree.

In the test, I extend the marker string with a trailing " 5%" and expect it in the last piece. This also shows that "%x" still stays literal. For the bold case, I lay out "%iwide italic words%i plain words" with Font.STYLE_BOLD. The first piece's width should equal the bold-italic system font's stringWidth of that text. The second piece's width should equal the plain bold font's stringWidth of " plain words". That pins both the combined style and the return to bold after the toggle.